Every place in the app that serializes or restores saved state and parameters calls `getMoshi()` each time it needs a JSON adapter. We want one shared Moshi instance, reached as a property, used consistently across controllers and activities. That keeps JSON handling uniform and avoids pointless per-call setup wherever state is saved, restored or parsed.

Right now this controller calls `getMoshi()` from the json extensions in two places. `onViewRestore`-style code reads "choosePasswordFlow" from the saved bundle and parses it with an adapter for `ChoosePasswordFlow`, rethrowing on failure. The save path writes the flow back as JSON with the same adapter. Depending on how `getMoshi()` is written, it may build a new Moshi each call, which probably is the wasteful part. The shared instance I'm moving to is a property named `moshi` in the same extension package. I'm not adding a memoized wrapper around the function, because callers would still go through a call.

The behavior here must stay exactly as it is: the same adapter type, the same key, and corrupt JSON still printed and rethrown. The same rename has to go through every other caller, such as GroupMemberListViewImpl, the push-permission activity and controller, giving history, create profile and choose media, and I still need to check whether `getMoshi` can then be deleted. A test should round-trip a `ChoosePasswordFlow` through save and restore, and confirm that malformed JSON still throws.